When several members join the same new room at the same moment, the server can end up creating more than one conversation for that room id, or lose track of some members. Only the first join should create the conversation, and every member should see all the others. Joins and leaves need to behave correctly under concurrency, not only in sequential use.

Right now JoinConversation looks up the id in conversations and, if nothing is there, hands off to CreateConversation. That handler checks again, builds a conversation through the factory, joins the sender, saves it and posts CONVERSATION_CREATED. None of these steps is atomic. Two threads can both see that the room is missing, and then either both try to create it or one of them fails on the "already exists" check. A join that lands while a conversation is being built or saved can also be lost. LeftConversation has the same check-then-act problem: it removes the conversation once it looks empty, which can race with someone joining. The member list inside Conversation probably has a similar issue. I want joins and leaves to run one at a time, so I'll wrap the body of all three handlers in synchronized on the shared conversations repository. Create is called from inside Join while the lock is already held, and Java monitors are reentrant, so this is fine. One global lock is coarser than locking per conversation. I accept that because per-id locks would need their own map and cleanup logic.

The test opens eight connections and releases eight threads together with a latch, each sending JOIN for "room". Every pair of members should produce exactly one NEW_JOINED, so the total across all connections must be 8·7/2. The test also checks that CONVERSATION_CREATED is posted exactly once.